The debug-dialog test in StoreScreensTest feeds its push token through a temporary "tempPushToken" app property, a stopgap that was waiting on the push work. The test should instead get its token the way the app really does, from Firebase's client, so it exercises the real getPushToken path.

Right now the test puts "tempPushToken" into ReaderApplication.properties, and its comment admits this line and PlistProperties.getPushToken are the open part until the push issue decides how a test supplies a token. Now that getPushToken probably reads the token from Firebase's client, that property likely no longer reaches anything. The test would then be registering a test device with no token, or would keep passing only by accident. Under Robolectric, no token comes from Firebase's servers, so something has to put one where the client keeps the token it was given.

I'll add a static helper, holdPushToken, to AnalyticsAndPushTest, which already deals with push. It writes the token into the "com.google.android.gms.appid" shared preferences under the key built from the gcm_defaultSenderId. The entry also carries the app's versionCode and a timestamp, presumably so the client treats it as current rather than stale. The debug-dialog test calls this helper with "push-token" before it launches the store. Other tests that still use tempPushToken need a look. The test should pin down that the registered device carries exactly "push-token".